When several catalogs are added within the same tick of the current timestamp, they all get the same catalog ID, because the ID depends only on the added date. Each added catalog should get its own ID, even when several are inserted in quick succession, so they do not collide.

Right now the catalog insert in DatabaseHelper sets addedDate from ReaderUtil.currentTimestamp() and builds catalogId by calling DrmUtil.encrypt on "ACME_CATALOG_" plus that timestamp alone. The comment above it already admits the flaw: two catalogs inserted within the same timestamp tick get the same CATALOG_ID. That can happen with a batch of default catalogs or a fast import. I can't tell what the resolution of currentTimestamp is, so I assume collisions are realistic.

The simplest fix is to add catalogUrl to the string that is encrypted. The method already has the URL, and the duplicate check a few lines below compares the encrypted URL. Two inserts in the same tick with different URLs then give different IDs. A random suffix or counter would also work, but the URL keeps the ID deterministic and needs no new state. The limits are that this only helps if DrmUtil.encrypt gives different output for different input, and that the same URL twice in one tick would still collide. The duplicate-URL check should normally stop that case before an ID matters, though I still need to confirm that it runs before the insert. Existing IDs stay as they are, and nothing else should change if callers treat CATALOG_ID as opaque. A test should insert two catalogs with different URLs and a fixed timestamp and check that their CATALOG_IDs differ.